The web container extension gives designers no way to set how its pages look or behave. Every page gets the WebView's default background and normal text size. Whether clicked links load or are raised as LinkClicked cannot be set in the designer. A page asking for the device location always goes through the WebView's default handling. Screens like the earn page need these set per app. Please offer designer and block properties for background colour, text size in percent, following links, and prompting for location permission (BackgroundColor, Size, FollowLinks, PromptforPermission). Changes should also reach pages that are already open.

Today applyWebViewSettings turns on JavaScript, which the bridge needs, and DOM storage, and that is the only configuration a page gets. Webcontainer already keeps the interceptLinks flag, which decides whether a navigation is raised as LinkClicked, and forwardConsole. It has no designer-facing setter for either, and nothing for colour, text size or geolocation. So an app on the earn screen cannot match its page background to the layout or scale text for readability without changing the extension.

I'll store each option in a field on the component with a sensible default: white for backgroundColor, 100 for textZoom, and true for promptForPermission. applyWebViewSettings then applies textZoom through setTextZoom and calls setBackgroundColor on the view, so every page created afterwards picks them up. Designer properties can be set before any page exists, so keeping the value in a field is required anyway. Colour and text size also need to reach pages that are already showing. For those two, the setters post a refresh task to the main-looper handler instead of touching WebViews directly, because WebView calls must happen on the UI thread. I still need to confirm that the refresh task walks every live page and re-runs applyWebViewSettings.

FollowLinks is simply the inverse of interceptLinks, so it needs no refresh: the flag is probably read when a navigation happens. PromptforPermission works the same way. I'll override onGeolocationPermissionsShowPrompt in ChromeEventClient. When prompting is off, it calls callback.invoke(origin, true, false), which grants the location without remembering the grant. When prompting is on, it defers to super, so the default behaviour stays unchanged. The value is read at prompt time, so changing it takes effect on the next request.

Edge cases: the text-size setter passes the percent through unchecked, so zero or negative values reach setTextZoom as-is. I should decide whether that needs clamping. The getters are absent, so the blocks are setter-only for now, which is worth checking against how designer properties are declared elsewhere. Tests should cover several things. A page created after setting Size and BackgroundColor carries both values. Changing them with a page open updates that page once the posted task runs. With FollowLinks off, a click raises LinkClicked instead of loading. With PromptforPermission off, the geolocation callback receives allow true and retain false, and with it on, the WebView's own handling is used.